Family and authority requests still use the older second command type while the request builder is moving to one shared command type. The leave-family request should use that shared type, so there is a single command representation and the project keeps building.

Right now `leaveFamily` in `LeaveFamilyRequest` asks `ServerRequestBuilder` for a command, keeps it in a local of type `Command2`, stores `familyId` on the request and then hands the command to `doRequestAsync`. The builder methods are moving to return `Command`, and every request class is moving with them. Once that happens, this local and the `Command2` import no longer compile. I could keep `Command2` alive as a subclass or adapter so this class is left alone, but then two parallel command types stay around, and that duplication is exactly what this cleanup is meant to remove. So I change the import and the local's type, and nothing else.

The flow stays the same: the builder call, the `familyId` assignment and the async dispatch all happen as before. I still need to check that `doRequestAsync` in `BaseRequest2` accepts `Command`, and that nothing else in the project still refers to `Command2`. A test should confirm that leaving a family still sends the built command and still records `familyId` for use when the reply comes back.